The web content binding, like the other binding classes, extends the unclear base class i_2 and takes a c_2 component. It should be built on the standard AndroidX data binding base and component types instead, so it works with the library's tooling and is readable.

Today WebContentBinding extends i_2 and its constructor takes a c_2 component, a view, a ProgressBar and a WebView. It passes (int) 0, the view and the component to the base constructor, in that order, and then stores both widgets. These names say nothing about their role. I want the class on androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. That base constructor takes the component first, then the view, then the count of local field observers. So the arguments have to be reordered, and the 0 moves to the end rather than being swapped in as-is.

The same change is needed in the sibling bindings, TitleBinding, ListBinding, CardBinding and DrawerActivityBinding. Their Impl subclasses must also override the real ViewDataBinding methods (executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange) instead of G, J, L and P. Whatever WebContentBinding implementation exists probably needs the same renames and a new onFieldChange, which I still need to check. A test should confirm that progressBar and webView end up in the right fields and that the binding reports no pending bindings after executeBindings.